The key type that ValueCache uses for its bounded cache is called CacheKey, a generic name that is easy to confuse with other keys in the package as version-matching work grows. The key needs a clearer, lookup-specific name, with no change to caching behaviour.

ValueCache keeps a static BoundedCache keyed by CacheKey. On a lookup it builds a key from name, type, componentType and index, checks the cache, and on a miss builds a VersionMatcher from a ValueDescriptor. The only problem is the key's name. CacheKey says nothing about what it identifies, and it will probably collide or be confused with other keys now that version matching is being extended. I'm renaming the type to LookupKey rather than adding a second key class, so the cache's generic parameter and the construction site change and nothing else does.

The key class itself, its equals and hashCode, and any other users of CacheKey elsewhere still need a look so that they rename together. VersionMatcher now holds a map of named versions, so the call that passes it a ValueDescriptor also needs checking. A test should confirm that two lookups with the same four fields still hit the same cached matcher.